Feed list items name the same `ListItem` callbacks differently from class to class: `hasSameContentsAs`, `hasSameContentAs` or `areContentsTheSame`; `isSameItemAs` or `areItemsTheSame`; `Content` or `render`; `getPayload`. Their composer parameter also uses an unclear type, `g_2`. We want one consistent set of names and the real Compose `Composer` type, so items are easier to read and to implement.

`CardContentFeedLoyaltyItem` implements `ListItem` with `hasSameContentsAs`, `isSameItemAs` and `Content`. It takes its composer as `app.frameclock.g_2`, an unclear name. Other items use `areContentsTheSame`/`areItemsTheSame` or `hasSameContentAs`/`getPayload`. `ShimmerItem` already uses `render`. So the interface contract reads differently in each class. I'm settling on `isContentSame`, `isSameItem`, `render` and `getChangePayload`, with `androidx.compose.runtime.Composer` as the parameter type. This is a rename only. `isContentSame` here stays full equality through `Intrinsics.areEqual`, so a progress change still counts as changed. `isSameItem` and `render` keep delegating to `ListItem.DefaultImpls`.

Because these are overrides, `ListItem` and its `DefaultImpls` must be renamed at the same time as every implementer. That covers `EmptyItem2`, `DropdownErrorItem`, `VerticalItemGroup`, the payment items and `ShimmerItem`, and probably some not listed. Callers such as the list diffing code still need a look. In the same pass I'm inlining the `HashCombiner`/`HashUtils` helpers in a couple of `hashCode` methods as plain `(x.hashCode() + acc) * 31` arithmetic. A test should pin down the equality-based content sameness and the sameness outcome after the rename.